In the order list and the bargain screen, reused rows carry state over from the order or item they showed before. An old unpaid-order countdown keeps running after its row shows another order, and at expiry can try to cancel that order. A bargain price typed for one item leaks into, or is written to, another item. Each row should act only for the order or item it currently shows.

Both adapters attach per-binding state to reused views and never take it off. ItemOrderAdapter starts a CountDownTimerView for a waitPay order and keeps no handle to it, so a later bind leaves the old timer running. When that timer ends, it probably triggers the cancel path for the order it was started with, even though the row now shows something else. ItemBargainOrderitemAdapter adds a fresh TextWatcher on every bind and leaves the field text alone when the price is zero or less. Old watchers stay attached and keep writing into earlier items, and the old text stays on screen. My fix stores the current timer or watcher in the view's tag and cancels or removes it on rebind. For the watcher, I remove it before setting text so the reset does not fire it. I also clear the field to an empty string for prices of zero or less. The other option is resetting state in an onViewRecycled hook, but these adapters bind through BaseRecyclerViewAdapter, so handling it at bind time keeps the fix local.

Tests need to rebind a live holder to another position, so the shared test base gets a rebind helper that calls bindViewHolder on the holder RecyclerView shows for a given position. One test checks that a typed price stays with its own item across rebinds, and that a row bound to an item with no price shows empty. Another lets a countdown expire after the row shows a waitDelivery order. It checks the status is unchanged and no "不能取消" toast appears.